On the goods-trade edit screen, two things go wrong today. Tapping the top-right edit button before the record's details have loaded still opens the form, and saving it then relies on data that is not there. Choosing a different trade type in the bottom sheet and then tapping cancel still keeps the new type and site label. The fix should make edit wait until the record has loaded, and make cancel leave the trade type and its site label as they were before the sheet opened.

Right now clickRightTextView always calls enableEditing, initImageGrid and initTimePicker. But submitUpdate reads goodsDetail. So when the detail request fails or has not come back yet, the user gets an editable form that cannot be saved properly. The simplest guard is to return early while goodsDetail is null. That way the tap does nothing until the record exists. I prefer this over opening the form with blank defaults, because saving from that state would push incomplete data.

In showTypeDialog, the radio listener sets tradeType and tv_goodspub_site the moment a button is checked, and cancel only dismisses the sheet. Deferring those writes to confirm would change more behaviour, so instead I'll record the old type and site text when the sheet opens and put them back on cancel. The type label already waits for confirm, so it needs no change. The publish screen has the same sheet, and there the site hint also changes, so it needs the same fix. A test should open the sheet, check 采购, cancel, and assert the site label still reads 供应地点 and the saved tradeType is unchanged. It should also make the detail request fail, tap edit, and assert the submit button is not shown.